When the recite-word dialog is rotated, onConfigurationChanged writes to ConstraintLayout.LayoutParams fields named P and A. These names are unclear and are probably not real public fields of that class, so the dialog may not compile or may not change layout on rotation. After the fix, rotating the dialog should set the illustration's height percentage and the corner image's vertical position in both portrait and landscape, using values a reader can understand.

In ReciteWordDialog.onConfigurationChanged, each orientation branch gets the LayoutParams of illustration and cornerImage. It then assigns illustrationParams.P (0.76f in portrait, 0.74f in landscape) and params.A (0.6875f in portrait, 0.7771f in landscape). The names P and A mean nothing. The values fit what they stand for, though. A fraction near three quarters on an image whose drawable changes between dialog_bianbian_portrait and dialog_bianbian_landscape matches the height percent for a match-constraint view. A fraction on the corner image, set together with its width and height, matches a bias. ConstraintLayout.LayoutParams has public fields matchConstraintPercentHeight and verticalBias, so I'll use those names and keep the numbers exactly as they are.

I could rebuild the params or use a ConstraintSet instead. That would change more than needed, because both branches already edit the params in place. I don't need to confirm that anything afterwards applies the changed params, because no lines in this method are changing except those four assignments. I should check the dialog's layout XML, though. Setting matchConstraintPercentHeight only has an effect if illustration's height is 0dp with a percent default. The bias only moves cornerImage if it is constrained at both top and bottom. A test should rotate the dialog each way and check that the two fields hold 0.76/0.6875 in portrait and 0.74/0.7771 in landscape.